The main wallpaper screen sets up its tabs and analytics through unclear short members: it reads and writes a tab's fields directly, adds to the tab layout's internal listener list by hand, and logs through a one-letter analytics method. The ad container field also has a generic name that says nothing about its role. The screen should use the documented TabLayout and FirebaseAnalytics calls, with a descriptive name for the ad view. Behaviour must stay the same, so the code is easier to read and less fragile when libraries change.

In onCreate, WP_MainActivity loops over tabTitles. For each index it fetches the tab with tabLayout.g(q) and inflates custom_tab with the title. It assigns the view to tab.e, then calls tab.b(), which probably refreshes the tab's view. Each pass, it restyles the first tab's custom_tab_name with the tabtext colour at size 22. After the loop it builds a TabColorListener. It adds the listener to tabLayout.G only if G does not already contain it. Last, it logs a "WP_MainActivity" event with an empty bundle through firebaseAnalytics.a. None of these short names say what they do. Direct writes to the tab's fields and to the listener list skip whatever the public setters do.

I replace these with the public TabLayout calls. getTabAt fetches the tab. setCustomView sets the view and should also refresh it, so the separate b() call goes away. getCustomView serves the first-tab styling. addOnTabSelectedListener registers TabColorListener; I expect it to keep the same guard against duplicates. The comment above it still holds: a new instance only matches an existing entry if equals is overridden. firebaseAnalytics.logEvent replaces a. I rename linearLayout to fbAdView because it names the native ad view it holds. Every other use of that field in the activity, and in any layout-binding code, still needs a look. The other screens, DownloadScreen_Activity and the video and wallpaper category callbacks, are moving to the same calls, so the tab code stays consistent across the app.

One edge case stays. The loop assumes the layout has at least tabTitles.size() tabs. If it has fewer, getTabAt returns null, just as g did. A test should pin down that each tab shows custom_tab with its title, and that the first tab has the tabtext colour at 22sp. It should also check that the colour listener fires on selection, that repeat setup does not register it twice, and that the screen event is logged once per onCreate.